In Tile, the zoom value sent to the tile server sits in a local variable called `url`. It is an integer zoom level, not a URL, so the code that builds tile addresses is confusing to read. The name should say what the value is, with no change in behaviour.

Two places in Tile compute `17 - this.z` and store it in a local named `url`. One is the download routine, which retries while the server returns no decodable image, at most seven attempts. The other is `getURL()`, whose comment says it must build the same URL as `setBitmap`. In both, the value is the server's zoom, because the server counts zoom the other way round, so local z=17 becomes 0. Calling it `url` invites mistakes, especially beside `tileUrl` and the `getURL()` method itself. I rename it to `serverZoom` in both places.

I could instead factor the shared URL building into one helper, which the duplication seems to invite. I keep this to a pure rename so the behaviour is plainly unchanged. Both spots still build identical query strings from `tileset`, `tileCoord.x`, `tileCoord.y` and the zoom. A test can simply check that `getURL()` still produces the same string, with z equal to 17 minus the local zoom.